The fragments that show a loading/error/empty overlay call setState on their LoadingDataView with bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell from the call which screen state is meant without opening the view class. Code comments already have to explain it in places ("state 4", "state 2"). This makes mistakes easy: the network error and server error states are only a digit apart. Please make every call site in the neighbor topic, neighbor action, community action and indoor list fragments say which state it means by name. Behaviour must stay exactly the same.

Each fragment here drives its overlay through flLoadingData.setState(int) with literal numbers. In NeighborTopicFragment, 1 is set before a reload, on retry in onRefreshData, and when a board is switched. 2 is set when the board list fails, and when a topic load fails while topicList is empty. 5 is set when topics arrive, 6 when a first load comes back empty, and 4 when a network failure happens with nothing listed. The meaning of each number is held only in the view and in my memory, which is why a neighbouring fragment carries a comment that explains "state 4" versus "state 2".

The fix is to give those values names on LoadingDataView itself and have every caller use them. I name them for what the screen shows: STATE_LOADING for 1, STATE_SERVER_ERROR for 2, STATE_EMPTY for 3, STATE_NETWORK_ERROR for 4, STATE_CONTENT for 5 and STATE_EMPTY_RETRY for 6. One option would be an enum or an IntDef-annotated parameter. I keep int constants instead, because the signature of setState then stays the same. Any caller I don't touch keeps compiling and behaving as before, and every replacement here is a pure rename of a literal with the same value. An annotation could be added later without touching these sites again.

The constants belong on LoadingDataView, not in a shared constants class, because the view is what interprets them and that is where a reader will look. Whether the view's own switch should also use the names still needs a look when I add them. It probably should, so the mapping is written down in one place.

The main edge case is getting each value right, since a wrong mapping compiles fine. I map each literal one for one. I don't reinterpret the conditions around the calls. The topic fragment's empty-list guards stay as they are. So does IndoorListFragment's pattern of setting content and then immediately switching to empty when the list is empty. That pattern only gets the STATE_EMPTY name for its 3.

Beyond this file, the same replacement goes into NeighborActionFragment, NeighborCommunityActionFragment and IndoorListFragment, plus any other setState callers the project has. A search for setState with a numeric argument should come back empty afterwards. The comment about state 4 and state 2 in the action fragment can be left alone or reworded later; it is still accurate. For tests, a unit test on LoadingDataView should pin each constant to its current integer, so the values cannot drift. A fragment test could also check that, for example, a network failure with an empty list leaves the view in STATE_NETWORK_ERROR, while a failure with items already listed leaves its state unchanged.